Users have no way to choose whether they receive messages from a public account: the public-account URL table does not recognise the server's set-message-type endpoint, so that request cannot be sent. The lookup method also needs the same name used by every other URL table.

Today `PublicAccountUrls` builds its endpoints from `getBaseUrl()`. Its lookup, `matchUrl`, is an exact-equality chain that returns the matching constant or null. The server's `/v2/publicnum/set_msg_type` action is not in the table, so it always resolves to null. The base class documents that each `*Urls` subclass answers for its table in `getUrl`. The other tables currently use `resolveAction`, `findAction`, `getActionUrl` and `resolveUrl`, and are being aligned to that name. I'll rename `matchUrl` to `getUrl` rather than add a second entry point, so that one contract applies everywhere.

I'll add the constant next to `searchUrl` and add one more branch before the final null. The doc comment stays accurate: matching is still by exact string, so a query string or trailing slash still gives null. Callers of the old name need checking. The history click listener now calls `getUrl`, and other references to `matchUrl` probably exist and must be renamed.

A test should check three things:
- `getUrl` returns the new constant.
- A query-suffixed form returns null.
- The existing entries still resolve.